The query that the project detail window builds on CONTACT and Proj_CONTACT sets column aliases through its own one-off helper. Other windows are being moved onto shared query helpers, and this helper duplicates work the common alias setter already does. I want this window to use the common helper too, so there is one place that defines how a rubrique's alias, name and table are filled in. The query it builds must not change.

The query setup in GWDFWIN_DtProject calls FullAliasSetter.set twice. The first call is on the COCLEUNIK rubrique in the select clause, giving it EXT_ID and CONTACT. The second is on the expression rubrique in the join condition CONTACT.EXT_ID = Proj_CONTACT.COCLEUNIK, giving it Proj_CONTACT.COCLEUNIK, COCLEUNIK and Proj_CONTACT twice. Both calls pass a rubrique and then four strings. RubriqueAliasSetter.apply probably takes the same shape, so I can swap each call in place and leave the arguments alone. The other windows are doing the same kind of cleanup for join table references, where several builders now go through TableRefFactory.create.

The risk is in the parameter order, not the call sites. Before I switch, I need to read both helpers and confirm that apply assigns the strings to the same fields, in the same order, as FullAliasSetter.set. Two of the arguments in each call are the same value, CONTACT twice and Proj_CONTACT twice, and that would hide a swap between those two slots. RubriqueAliasSetter2 is a different helper with a three-string signature, and the call on e_3_1 stays on it. Once both calls here are moved, I should search the project for any remaining callers of FullAliasSetter before deciding whether it can go.

To test this, I would check the query description this window builds, either its generated SQL text or its clause structure. The select columns, their aliases and table names, and the Proj_CONTACT join condition should all be identical to what the current code produces.